The callback interface for praise and comment list requests is named `PCbalk`. The name is a misspelling that reads as nothing meaningful, so anyone reading the model or presenter has to guess what it is for. Callers such as the presenter must use the interface by name, so it should be spelled `PCBack`. Every use should agree, and the callbacks should behave exactly as they do now.

In `PCModel`, both `getCommentList` and `getPraiseList` take a `final PCbalk balk` parameter. On a 200 response they call `balk.onSuccess` with the response body. On any other status they call `balk.onFail` with the status code, and on a network failure they call `balk.onFail(1)`. Nothing is wrong with that behaviour. The only problem is the name: "balk" is unclear and makes the interface's role harder to see than "back", as in callback. The cleanest fix is to rename the interface type to `PCBack` and rename the parameter to `back` to match. Keeping the old parameter name would leave the confusing word in the model's signatures.

This is a pure rename, so the logic, the status check, the fixed error code 1, and the request parameters must all stay as they are. The interface file itself has to be renamed. Because Java requires the public type name to match its file, the file must move as well. `PCPresenter` has to update both its import and its `implements` clause. I still need to search the project for any other reference to `PCbalk`, such as other implementers, DI modules, or tests, since anything missed will stop the build. Method signatures keep their parameter order and types apart from the renamed type, so callers passing the presenter compile unchanged. A compile check is the main verification. Any test that feeds a fake callback into `getCommentList` and `getPraiseList` should still pass once it uses the new type name.